The read-report screen's binding class no longer fits the current data-binding base class. It reaches into internals that should not be touched from a subclass: it writes the included toolbar binding's containing-binding field directly and calls the include's internal execute method. It also widens protected overrides to public and does not implement the required variable-setter override. The toolbar include is now the shared back-toolbar binding, not the white one. The class needs to compile and behave the same way against the current base API.

Right now ReadReportBinding wires its toolbar include by assigning includedBar.mContainingBinding = this. It rebinds by calling includedBar.executeBindingsInternal() after it clears its own mDirtyFlags. It declares executeBindings and onFieldChange as public. The field write and the execute call lean on members that the base ViewDataBinding doesn't expose to subclasses. The include is typed as WhiteBackToolbarBinding in the constructor cast, in onFieldChange's case 0, and in the includedBar handler. The layout now uses ToolbarBackBinding, so all three places have to switch to that type.

The fix goes through the base class's own helpers. setContainedBinding registers the include as contained, and executeBindingsOn runs its pending work. Editing the fields directly is what breaks now, so I won't do that. executeBindings and onFieldChange go back to protected to match the base signatures. The base also requires setVariable. This layout has no variables of its own that can be set by BR id, so the method just returns false. The sibling bindings get the same treatment: CustomerServiceBinding, HomeBinding, AudioPlayerBinding5 and ReadBookFilterBinding. Those other classes should still get a check for leftover mContainingBinding writes.

The behaviour has to stay as it is. The null guard around setContainedBinding stays. The order is still clear own flags first, then execute the toolbar. onFieldChange still reports a change only for field 0 with BR._all, which sets the 0x1 bit and triggers a rebind. One edge case: executeBindingsOn runs without a null check, just as the old direct call did. A test should inflate the layout and confirm the toolbar include is a ToolbarBackBinding. It should also check that executePendingBindings clears pending work on both bindings and that setVariable returns false for any id.